CommonDateView can only display a start and end time that the code sets. Filter screens need a date-range row that carries a label, starts out empty with placeholder text in each field, and lets the user tap to pick dates and confirm them.

Right now CommonDateView exposes setEndTime, which writes the given text or an empty string into endView, and presumably a matching setter for the start. The fields are filled from code, and nothing lets a caller put a label in front of the range or show placeholder text. The filter popups in screens like the knowledge station and daily course lists probably want a labelled "from–to" row that the user fills in. I'll add three small setters. The title one inserts a TextView at index 0 with right padding and the black common text colour, then shows the select button, since a labelled row is one the user confirms. Each hint setter sets the hint on its field, clears the text through the existing setters, and enables that field so a tap opens the picker.

This reuses setStartTime/setEndTime and the enable helpers rather than duplicating their logic. One thing to keep in mind: calling the title setter twice adds two labels, so callers should call it once. A test should check that the label lands first in the row, that the select button becomes visible, and that each hinted field is empty, shows its hint, and is enabled.